The "my fans" screens need a v3 rework. Users want to browse their fans grouped as all, direct and indirect, search and sort them, and open any fan's page to see that fan's earnings, orders, fan count and own fans. The service layer offers no calls for any of this yet.

MySelfService has thin wrappers that call request(path, params(...), listener). The last one, userTeamInfo, fetches /api/user/team/detail for a uid. The new v3 fans pages need three more backend calls: a filtered fan list, the set of sort options, and one fan's summary. I am adding three wrappers in the same style, fansListV3, fansSortOptions and fanInfoV3, and leaving the old ones untouched so any older screens keep working. For fansSortOptions I pass null params, as other parameterless calls probably do. I still need to check that request accepts null there.

fansListV3 takes uid, group, search and sort. A uid of 0 means "my fans". Any other uid means the fans of that member of my team. group is all, direct or indirect. Search and sort can be empty strings, and params has to handle that. The Javadoc records the response keys each fragment reads, such as all, direct, indirect, list, sort_all, sort_levels and zongzhuan. Tests should pin the endpoint paths and parameter names by stubbing responses and checking that the list, the group counts and the sort popup render.